The tab-switching code in VideoFragment keeps its two ThemeFragment instances in fields called themeFragment0 and themeFragment1. The names don't say which is which. A reader has to find where each is created to learn that one holds the "video" theme and the other the "guide" theme. This makes the show/hide logic easy to misread and easy to break when tabs are added or reordered. The fields should be named after the theme each one holds. Behaviour must stay exactly the same.

Right now the tab switch handles each index in turn. For case 1, it lazily creates a ThemeFragment with the argument "theme" set to "video" and "num" set to 20, adds it to R.id.video_content, and on later visits just shows it. The default branch does the same with "guide". The hide routine checks videoItemFragment and both theme fragments for null and hides whichever exist. The logic is fine. The trouble is that themeFragment0 and themeFragment1 carry positional names that don't even match the case numbers. Index 1 maps to themeFragment0, and the default branch maps to themeFragment1. That mismatch is exactly what invites a wrong edit.

I'm going to rename the fields after their content: one for the video theme and one for the guide theme. That follows the style already used by videoItemFragment. I considered an array or a map keyed by tab index, which the numeric suffixes almost suggest. But that would change how fragments are looked up and null-checked for no real gain with only two entries. A plain rename keeps the lazy-creation and show/hide flow as it is.

Both fields are private, so the references that need updating are the declarations, the two switch branches, and the hide routine. I'll still search the project in case anything else names them, such as reflection or saved-state code, though that's probably unlikely. I'll leave the static initializer and its fixfunc call alone. Nothing needs new tests, since behaviour shouldn't change. A check would confirm two things: tab 1 shows the fragment created with theme "video", and other indices show the one with "guide". It should also confirm that switching tabs hides whichever fragments already exist.